On the expired-courses screen, pages loaded by scrolling don't reliably show up in the list. When a page request fails, the load-more footer stays stuck and later scrolling skips the failed page. New rows should appear, and a failed page should be retryable.

In the success path, the new page's items are appended to `data` and then only `adapter.loadMoreComplete()` is called. Nothing tells the adapter the backing list has grown, so the new rows may not be drawn. I'll call `notifyDataSetChanged()` right after `addAll`, before completing load-more. A ranged insert notification would be finer-grained, but this is the simplest reliable fix.

In `onError`, the code calls `super.onCompleted()` rather than `super.onError(e)`. The base subscriber's error handling is therefore skipped. It also leaves the adapter's load-more state untouched, and `pageNo` stays advanced past a page that never arrived. I'll call `super.onError(e)` and mark the footer with `adapter.loadMoreFail()`. I'll also roll `pageNo` back by one, but only when it is above 1, so a failed first load or refresh never drops below page 1. The existing steps stay in place: resetting `loading`, stopping the spinner and showing the empty view.

A test should check three things. A failed page-2 request leaves `pageNo` at 1 and puts the footer in its fail state. A later retry requests page 2 again. A successful load makes the appended rows visible.